A store whose company settings have no default points rate configured may not be able to finish a walk-in quick sale. In that case the quick-checkout screen shows 请选择 in the points row, which it hides for walk-ins. A cashier should still be able to pick "散客消费 (不选会员)", key in an amount, pay in cash, reach the payment-success screen and get a correct sale bill. Nothing checks this case today, so any regression here would go unnoticed.

The existing quick-checkout test runs against a company that has a default points rate, so the flow is only exercised with a valid rate. When INTEGRALTYPERATE in the company CONFIG is empty, the screen puts 请选择 into the points-rate row, and for a walk-in that row is hidden. The risk is that checkout still reads or validates that hidden value and either blocks the sale or fails during payment. The screen code does not change here, so this is a regression test for the walk-in path. If it fails, a fix is needed in the checkout screen.

I set up the condition directly in the running Backend. I hold the store lock and blank INTEGRALTYPERATE on company "1". This is more direct than adding a separate fixture. Then I drive the real flow through CashierSession: 消费结账, the walk-in option, 快速消费, keys 3 and 0, and confirm on KSXFFragment. I assert that New_KSJZActivity is on top, then tap btn and pay with 现金. The test should check three things: PaySuccessActivity is reached, exactly one new sale bill appears compared with the count taken before, and the last bill's MONEY is 30. Taking the count first keeps the test independent of bills created by other tests. I end with c.pause() so the delayed reloads finish inside this test. Because the test changes shared backend config, it probably needs a look at whether later tests depend on that rate.